On the site pictures page, tapping a picture in the list does nothing, so a user cannot see it at a readable size. A tap on a picture should open it large over the page, and a tap on that enlarged view should close it again.

The fragment in JalraTixFragment already listens for several bus events, such as DeletePicEvent, HideStateEvent, RetryEvent and SelectPicUrisEvent, but nothing answers PreImageEvent. As a result, the adapter's tap on a picture goes nowhere. I plan to subscribe to PreImageEvent on the main thread and act only when its code is 2 and its url list is not empty. The handler finds the iv_preview ImageView, makes it visible, gives it a click listener that sets it back to GONE, and loads the first url with Glide using the placeholder and error drawables. If the view is gone, the handler simply returns. I'm reusing the event the adapter probably already posts rather than wiring a new callback into the adapter. I still need to check that the layout has iv_preview and that the item click posts code 2.

In SitePicturesTest, after a picture has been added and the list holds 3 items, the test should click the item at position 1 and assert that the preview is VISIBLE. It should then click the preview and assert that it is GONE, before the existing delete path runs.